The game engine class is hard to read in places. Colours are written as raw negative integers, so nobody can tell at a glance that a text box is black on white or white on yellow. Some casts do nothing, and some format calls box their arguments by hand. One section comment over the game-state fields wrongly calls them connection state. I want this code cleaned up so it is easier to maintain. Rendering, random board filling and the formatted text must look and behave exactly as they do now.

The engine has several small spots that make it harder to read. In the info-panel setup, every `FittedTextBox` gets its colours as plain ints. `-16777216` is opaque black, `-1` is opaque white and `-256` is opaque yellow, and the draw routine sets the text paint colour to `-1` as well. The comment above `gameState`, `startTime` and `frameCount` says "Connection State", but those fields hold game progress and timing, not anything about the link. It should say "Game State".

For the colours, I plan to use the named constants from `android.graphics.Color`. That means importing it and using `Color.BLACK`, `Color.WHITE` and `Color.YELLOW` where the literal matches exactly. `Color.WHITE` is 0xFFFFFFFF, which is -1. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.YELLOW` is 0xFFFFFF00, which is -256. So the stored values do not change. The panel-specific tints stay as they are for now: -5636096, -16733696, -13266786, -1065200, -1084407 and -284625. There is no named constant for them. I could rewrite them as hex or as `Color.rgb` calls, but that is a bigger style choice, and I would rather not mix it into this cleanup.

Next are the casts around the random values. When the engine fills a garbage row, it writes `(byte) ((byte) this.random.nextInt(7) + 1)`. The inner cast is narrowed first, then promoted back to int for the addition, and the outer cast narrows again. `nextInt(7)` only returns 0 through 6, so the inner cast is an identity. Dropping it leaves the cell values at 1 through 7 in all four branches, for both boards and both gap positions. The same reasoning covers `(short) (byte) random.nextInt(7)` in the opponent's next-piece setup and in the mode-0 board fill through `setCell`. A short holds 0 through 6 directly, so the byte hop does nothing.

The format calls are the last piece. `String.format` is varargs, so `Integer.valueOf` and `Float.valueOf` around the arguments, and the explicit `new Object[]{...}` in the `configLayout` log line, only repeat what autoboxing already does. Passing the primitives straight in gives the same `Float` and `Integer` boxes. So the "%1.1f%%" win-rate strings, the "%1.1f" speed strings and the screen-size log message come out the same. The ternaries that pick the player's or the opponent's value by `playerSide` stay exactly as they are.

Nothing outside this class needs to change for it to compile. The only new dependency is the `Color` import. Other classes are getting similar tidying in the same spirit, such as replacing a bare -1 with `RelativeLayout.TRUE` and renaming unclear parameters. But this file stands on its own. I still want a quick look for other raw colour literals or redundant casts in the engine, to keep the style consistent.

This is a behaviour-preserving change, so a test should pin down the invariants rather than anything new. The panel text boxes should end up with the same foreground and background ints as before. The garbage cells written into `playerBoard` and `opponentBoard` should always fall in 1 to 7. The opponent's next-piece type and the mode-0 fill types should stay in 0 to 6. The win-rate and speed strings should keep formatting to one decimal place. A seeded `Random` would make the board checks repeatable. A visual check of the info panel and the bubble counter would confirm that the colours render the same.